The renderer factory chooses between the card, popup and default renderers by comparing the config's display type against constants from an unclearly named type. Card configs should instead carry a readably named display mode that the factory honours, while unset modes still get the default renderer.

Today `createRenderer` checks `request.config.displayType` against `b_2.CARD_VIEW` and `b_2.POPUP` from the `h1` package. It returns `CardRenderer` or `PopupRenderer` on a match and `DefaultRenderer` otherwise. Because the constants are the receivers of `equals`, a null type falls through to the default. I want the same branching, but keyed on the config's `displayMode`, which is typed by a dedicated enum with the same two values. The `h1` import then goes away. A `b_2` still exists in the `j1` package, but it describes the popup mode (UNSPECIFIED, PORTRAIT_FULL, LANDSCAPE_HALF), which is a separate concept, so I must not mix the two up.

A switch over the enum looks tidier, but a null selector would probably throw, so I keep the constant-first `equals` chain and update the comment to the new field name. The config type, which is probably `LaunchParams`, has to expose `displayMode`. Any callers that still set `displayType` need a look. A test should pin down that CARD_VIEW yields `CardRenderer`, POPUP yields `PopupRenderer`, and a null mode yields `DefaultRenderer`.